The test for retrying a failed upload from its notification is flaky. The failed upload posts its notification before it has finished emptying the working directory that the retry reopens. A retry sent during that window loses its files. The test should pass every time.

In retryFromNotificationUploadsAgain, the test gets the failure notification from failedPost and sends its contentIntent right away. The failure path reports first and only afterwards empties the working directory. The retry opens that same directory again. If the intent goes out before the cleanup finishes, the cleanup can delete the files the retry needs. Whether the test passes then depends on timing. I don't want to add a sleep, and I don't want to reorder the production code from inside this test. I'll make the test wait until the directory is really empty.

The retry intent carries a FileRecord under the "retry" extra. I can read it through shadowOf(failed.contentIntent).getSavedIntent(). From the record's absolutePath I build a LansatorDataManager and call getWorkingDir() to get the directory. Then TestApp.waitFor has to return true once list() is null (the directory is gone) or has length zero. Only after that does the test send the intent. The comment in the test will explain the ordering.